The change-password screen never checks that the confirmation matches the new password. A mistyped confirmation goes straight to the server. It also treats every server reply as success: it shows "Password Changed Successfully" and closes, even when the server rejects the old password. The user believes the password changed when it did not.

Wanted: a mismatched confirmation is refused with the "passwords do not match" message and nothing is sent. A rejection from the server shows the server's message and keeps the screen open. The profile tests should cover both cases.

In ChangePasswordActivity, the click handler's mismatch branch compares `mBinding.newPassword` with itself, so it can never fire. The confirmation field is never read. `onResponse` ignores the reply body: it always toasts success and calls `finish()`. The fix is to compare against `confirmPassword` with case-sensitive `equals`, matching the tightening in RegisterActivity. `onResponse` should also parse the JSON, finish only when `status` is "200", and otherwise pass `message` to `onError`.

That has a knock-on effect in ProfileTest. The `change` helper fills only the old and new password fields. Once the comparison is real, the empty confirmation would trip the mismatch branch and the existing success test would break. So the helper has to set `confirmPassword` to the same value as the new password. The successful path then still reaches the server as before.

For the new test, the error surfaces through `onError` rather than a toast. I could assert on ShadowToast, but that would only confirm that no success toast appeared. I want the actual text. Like the new refresh test in StartTest, I'll read the latest dialog's `android.R.id.message` TextView through ShadowDialog, wrapped in a small `message()` helper. This probably depends on `onError` showing an AlertDialog-style dialog, which is worth a quick check.

The test should pin down two cases. First, with "newpass99" against "newpass98", the dialog shows `R.string.both_password_does_not_match`. The stored staff password for T2001 must also still be "teach234", proving no request changed it. Second, with a wrong old password, the dialog shows the server's "Old password is wrong". That text is probably what the fake server returns for this case, so I need to confirm it matches exactly. In that case `isFinishing()` must be false, because closing the screen was the misleading part.